In ActionHandler, the encrypt and decrypt methods read CryptoConfig.version into local variables that are never used. These dead reads make the crypto paths harder to follow and keep this class tied to CryptoConfig for no reason. They should go, and behaviour should stay exactly as it is.

Today encrypt assigns CryptoConfig.version to a local i before calling new AesCipher().encrypt(key, (SecretKey) this.target). Decrypt does the same before its decrypt call, and its catch branch reads it again into i2 before falling back to decrypting "null" with the same secretKey. None of these locals is ever read. Once they are gone, the crypto.CryptoConfig import is unused in this class, so it goes too. I am dropping the reads rather than passing the version into AesCipher, because nothing here uses it.

The one open question is whether touching CryptoConfig.version matters in itself, for example by triggering static initialisation of CryptoConfig. I should check whether anything in AesCipher relies on that and whether other files still use CryptoConfig. Everything else stays as it is: the SecretKey casts, the exception fallback, and encrypt's existing catch. A test should confirm that encrypt followed by decrypt round-trips with the same key, and that decrypt still takes the fallback path when the primary call throws.